Setting the database loader to JDBC in the configuration has no effect: PostgreSQL and MySQL imports still take the native bulk-load path instead of loading the files row by row over JDBC. The configured loader choice should actually be honoured on both databases.

Right now doLoadFile in PostGreSqlPrimitives checks the setting with "JDBC".equals(Environment.getConfig().getDatabases().getLoader()). getLoader() probably returns the Loader enum from the configuration XML bindings rather than a String. If so, a String never equals an enum value, the condition is always false, and the database-specific branch always runs. MySQLPrimitives has the same check and the same problem. The fix is to compare against Loader.JDBC and import Loader. I prefer that over converting the value to a string, because the comparison then stays typed. A null loader, meaning the element is absent, still falls through to the native path.

Both primitives classes need the same edit. A test should build a workspace for each database, add <Loader>JDBC</Loader> to the Databases section, and run importNoDownload on a full dump. It should check that the output reports "using JDBC batch" and that the loaded rows, including null columns, match the expected values.